The purchase-records and recharge-records presenters are near-identical copies: same attach/detach, same paging request, same status-200 check, same loading and error handling. Only the service call and the record type differ. Any fix to the paging flow has to be made twice and the two can drift apart. Please give both screens one shared loading behaviour, so that neither screen's behaviour changes.

Today BuyRecordPresenter and RechargeRecordPresenter each keep a view callback and a Disposable. Each calls its own PayService method (buyRecords or rechargeRecords), subscribes on io and observes on the main thread. Each calls onDataLoaded with the body when status is 200, or onLoadFailed otherwise, then hideLoading and onRequestFinished. On error it calls hideLoading then onLoadFailed. The two callback interfaces differ only in the element type of the ArrayList. The cause is plain duplication. I'll pull the logic into a package-private generic RecordPagePresenter<T> that takes the page request as a BiFunction from page and page size to Observable<Items<T>>. Each concrete presenter then only supplies its lambda in a constructor. I prefer that to an abstract method because the subclasses become one-liners.

The view side needs a generic Records<T> interface in RecordContract. I'll keep both Callback interfaces as subtypes of it, so existing activities still compile against the same names. The recharge Callback just extends Records<RechargeRecord>. Call order must stay exact, including onRequestFinished firing only when a response arrives (whatever its status) and never on error, and the null-view guards after detach. A test should pin both paths and the no-callback-after-detach case for each presenter. Whether java.util.function.BiFunction suits the app's minimum API level still needs a look.